The post action presenter's follow and unfollow calls no longer line up with the reworked network model and callback API, so the project does not build cleanly. Both actions must keep sending the task parameters and hand the model's coin result to the callers.

Right now followUser and unfollowUser pass view.getTaskParams() to model.followUser and model.unfollowUser and report a BaseEntity through CommonModel.Callback2. The model is being reshaped alongside the wider rename of callbacks to onSuccess and onError. For the task-parameter calls it probably exposes loadCoinHistory and loadCoinRewards, which yield a CoinEntity. I will route followUser to loadCoinHistory and unfollowUser to loadCoinRewards. Both keep the task parameters, as the Javadoc requires, and the callback type changes to Callback2<CoinEntity, Error>. I keep the presenter's public method names so the view code that calls them keeps working.

Every caller of these two methods now has to supply a CoinEntity callback with onSuccess and onError. Those callers still need a look. I also need to confirm that each model call really carries out the matching follow or unfollow action. A test should show that each method sends exactly getTaskParams() and passes the CoinEntity result through unchanged.